The launcher keeps its own wrapper that catches exceptions around reading the last dialog's message, because the shared helper throws when no dialog, or no message view, exists. The shared helper should simply report "no message" itself so callers can poll it directly.

Right now the launcher waits for either a started activity or the login-refused text, comparing against dialogMessageOrNull(). That wrapper calls TestSupport.dialogMessage() and swallows any RuntimeException, returning null. It exists because dialogMessage() goes straight through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and text() then reads the message view. While polling before any dialog has appeared, that chain throws. Catching RuntimeException broadly also hides unrelated failures, and every caller would need the same wrapper.

I'd rather make dialogMessage() itself return null when there is no latest dialog or when the dialog has no message_view, found through dialog.findViewById. Then the launcher calls dialogMessage() directly, both in the waitFor condition and in the "Login refused" print, and the private wrapper goes away. Its documentation should say it can return null. A test should pin down that it returns null with no dialog and with a dialog lacking a message view, and returns the text otherwise.